The Avigilon video source client and its sibling ONVIF/RTSP clients return bare negative numbers like -21662 as error codes. Readers cannot tell what a failure means, and the codes can drift from the project's shared error definitions. Each return should instead use the named shared constant.

Today AvigilonVideoSourceClient returns the literal -21662 in two places. One is when setting encoder parameters via ONVIF throws anything; that catch is on Throwable. The other is when the first RTSP request fails with a generic Exception and errorCode is still 0. A TalraTorException during the RTSP step already returns its own code, and that stays as it is. The number carries no meaning at the call site, and it duplicates a value that DMConstantsIntf should own. I'll reference DMConstantsIntf.ERR_CM_RTSP_NOT_REACHABLE and import that interface, assuming the constant equals -21662. That needs a check, because any mismatch would quietly change what callers receive.

I'm using the existing shared constant rather than a local static final, so every client reports the same symbol. The other ONVIF clients get the same treatment, with -21602 becoming ERR_CM_CNF_INVALID and -21600 becoming ERR_CM_UNKNOWN. Behaviour should not change. A test should force an ONVIF setup failure and an RTSP failure with errorCode 0 and assert that init returns the constant. It should also check that a nonzero errorCode still passes through unchanged.